When a photo is taken with the camera from the add-picture grid, some camera apps return a non-null result intent, and the photo never shows up. The camera result should be picked up from the saved file whether or not the camera returns data.

Right now onActivityResult branches on whether data is null. The existing comment says the camera result (1001) is handled only when data is null, because the photo is already at temp_path, which is set when the camera intent is launched. That assumes every camera app returns a null intent when an output file is supplied. Some return a non-null intent anyway. In that case a 1001 result drops into the data branch, which only acts on 1002 with RESULT_OK, so the captured photo is silently ignored.

I'll make the data branch apply only when requestCode is not 1001. A 1001 result then always reaches the path that probably reads temp_path, which is where the photo was written. The gallery path (1002) is untouched. I'll also correct both comments so they no longer say data is always absent. A test should confirm that a 1001 result with a non-null intent adds the photo from temp_path, and that 1002 with RESULT_OK still reads its paths from data.